MacdIndicator2 still declares the series it gets from chart.getStartTime() as the old app-chart DataSet type, and imports it. The chart now hands out its bar series through the chart-package accessor type, so the indicator should use that type and compile against the current chart API like the other indicators.

In its recalculation path, MacdIndicator2 does a few things in order. It checks that the chart is non-null, then stores chart.getStartTime() in a local typed as CVS.app.chart.DataSet. It then builds a ClosePrice source and an EmaIndicator for the signal line from macdLine and that series. The chart's getStartTime() probably now returns CVS.chart.SeriesAccessor, which is why the sibling indicators (the EMA ones, Ichimoku, HighestHigh, the colour bars and the moving averages) are all moving to that type. I will do the same here: swap the import and retype the local. The DataSetProvider import and the EmaIndicator construction stay as they are.

EmaIndicator should already accept a SeriesAccessor, since the other callers pass one. The separate fast and slow EmaIndicator objects need a look to confirm they receive the same series. A compile check plus an existing MACD recalculation test should show that values are unchanged.